The add/edit task screens pass the color-picker sheet state and other form state into Java handlers through opaque wrapper types with unclear names, such as H2, c0 and B_2. These wrappers have to be created by hand on the Kotlin side. That makes the code hard to read and easy to get wrong. The handlers should take the real Compose and coroutine types directly, so the screen can pass its state without wrapping it.

Right now SwitchedComposableLambda takes an H2 as its state in the constructor and keeps it in `target`. In variant 0 it unwraps the sheet state for CalendarKt.ColorPickerSheet by casting to H2 and reading its `.a` field. On the Kotlin side, AddTaskForm builds `H2(sheetState)` next to similar `c0.of(...)` and `B_2.of(...)` wrappers just to satisfy these Java signatures. Elsewhere, "is the sheet still shown" is expressed as `H2.d()`, which hides what the check means.

My plan is to type the constructor parameter as SheetState and pass `(SheetState) this.target` straight to ColorPickerSheet. I am not adding a new adapter, because the wrapper only holds the SheetState and forwards to it. This only works if ColorPickerSheet already takes a SheetState, which I still need to check. The same move applies across the other handlers: MutableState and State replace c0, CoroutineScope replaces B_2, `isVisible()` replaces `d()`, and Function1 replaces o2.k_2. The Kotlin form then passes `sheetState`, `state` and `scope` as they are, and the `remember`ed wrappers go away. Every constructor call site has to change at the same time, or the compile breaks. A test should open and dismiss the color sheet and check that picking a color still reaches ColorPickerSheet with the live sheet state.